In AccountsTest, the head-image test reads the private `userHeadItem` view from MainActivity with its own inline reflection block. That duplicates the reflection already inside the `clickField` helper, which can only click a field and not return it. Tests should have a single, reusable way to fetch a private view so they can inspect it, not just click it. The duplicated boilerplate should go.

Today `clickField` looks up a declared field on the activity's runtime class. It makes the field accessible, casts it to View and calls `performClick`, wrapping `ReflectiveOperationException` in an `AssertionError`. The head-image test needs the view itself, because it wants the `ImageView` child of `userHeadItem` so it can compare drawables before and after `pause().resume()`. Since the helper can't return anything, that test repeats the same try/catch reflection against `MainActivity.class` directly. I'll split the helper: a `field(activity, name)` method returns the View, and `clickField` becomes a one-line call that clicks it. The head-image test then calls `field(main, "userHeadItem")`.

One subtle difference: the inline block used `MainActivity.class`, while the helper uses `activity.getClass()`. The helper takes whatever activity instance the test has, so that should be the same class here. A subclass would break the lookup, but that applies equally to existing `clickField` callers. Failures still surface as `AssertionError`. No behaviour under test changes. The existing head-image assertion, that the icon drawable changes after resume, keeps pinning the result. Other callers of `clickField` should need no edits, since its signature stays the same.